The institution list held by the login activity is untyped, so every place that reads an entry has to cast it to CMS by hand. This is noisy and brittle: a wrong element type only fails at runtime. Callers should get CMS entries directly, with no casts.

In the item click listener, onItemClick pulls an entry from activity.institutions by position and casts it to CMS before calling getCName(). The login result callback does the same cast before passing the selected entry to SessionStore.saveCms. Both casts are needed only because the collection's declared element type is not CMS, probably a raw List or List of Object. The right fix is to declare the field in the activity as a list of CMS, not to keep casting or add a helper that casts. Then both call sites can drop the cast, and the CMS import in the listener is no longer needed.

Wherever the list is filled, probably from a parsed server response, the code has to produce CMS objects, and that still needs a check. The adapter may also need its own type updated. The selection logic itself stays the same: selectedInstitution comes from getCName(), selectedIndex is set to position, and the adapter's selected position is updated. A test should confirm that clicking an item stores the right name and index, and that a successful login saves the CMS at selectedIndex.